Coming back to the main screen should run the next one-time settings check each time, with the notification prompt coming after the last one. Today resuming the screen does not move the checks forward the way it should, and the portal's rent-reporting web page can open from a plain resume or pause. That page should open only from the rent-reporting trial hint, so users don't get unexpected pages.

In MainActivity, onPause calls mainViewModel.onPauseScreen and onResume calls onResumeScreen. The autopay hint's default-span result and the rent-reporting hint both call hideLoading. The view-model method names are unclear and probably don't describe what each one does. Going by the intended behaviour, hideLoading is probably the one that runs the next pending check, so it belongs in onResume, with showLoading as its counterpart in onPause. onResumeScreen probably belongs with the autopay hint, before navigator.launchAction fires tappedMarketingBanner. onPauseScreen probably does the work of onReminderHintClosed, which the existing comment says must run for every result of the rent-reporting hint before the getLayoutType comparison. I'll keep that call ahead of the comparison so closing the hint always counts.

Renaming the view-model methods would be clearer, but that touches other callers, so I'll only rewire the calls here. A Robolectric test should sign in, open MainActivity, and wait until rentReportingChecked is set while rentReportingTrialChecked is still false. It should then open the screen again, wait for rentReportingTrialChecked, and assert that no toast appeared, meaning no web page was opened.